The login resources class declares its texture regions as numbered fields (loginRegion1 through loginRegion17) and uses the names loginAnimation and loginAtlas. The loader and the login screen already refer to descriptive names, so the build breaks. The class should declare the names those callers use.

Right now LoginResources exposes seventeen TextureRegion fields named loginRegion1 to loginRegion17. It also has a LoaderState called loginAnimation and atlases loginAtlas and loginPack. The resource loader assigns backgroundTexture, logoTexture, the three cloud textures, buttonTexture, titleTexture and similar names, reading from loadAtlas. The login screen reads loginCharacterData and loginPack for its character previews, and flower for the decor image. None of those names exist on the class, so I rename the fields to match the callers. I do not add aliases, because the numbered names carry no meaning and keeping both sets would only confuse things.

The loader's comment says loadAtlas has to be assigned before any of the findRegion calls. I keep loginPack because the loader now stores the character atlas in it. The field count stays at seventeen. Any remaining use of the old names elsewhere probably still needs a look. A useful test loads the login assets and checks that each region field is non-null, in both the standard and HD variants.